When a page is posted, the thumbnail made from the cropped image does not come out at a consistent size. Its dimensions depend on the source image. Thumbnails should always be exactly 350 by 262, filling that frame, so every page preview looks uniform.

Right now the activity loads the cropped `resultUri` through Glide `asBitmap()` with `override(350,262)` into a `SimpleTarget<Bitmap>(350, 262)`. It then compresses the bitmap in `onResourceReady` and uploads it as the thumbnail. No transformation is requested, so Glide probably only downsamples the decode and keeps the source's aspect ratio. The override acts as a sizing hint, not a guaranteed output size. A wide or tall crop therefore yields a bitmap whose width and height don't match 350 by 262, and probably not even its aspect ratio.

I'll add `centerCrop()` to the request. It scales the image to cover the 350 by 262 box and trims the overflow, which gives exactly that size. `fitCenter` would keep the whole picture, but it leaves one side short of the box, so it doesn't meet the goal. Small sources probably get scaled up to fill the box rather than left undersized. The placeholder, the error drawable, and the compress-and-upload code in `onResourceReady` stay as they are. A test should pick images with different aspect ratios, run them through the cropper, decode the uploaded thumbnail, and assert it is 350 by 262 every time.